GlideRoundTransform and CenterCropRoundCornerTransform are two separate copies of the same Glide transformation: center crop, then round the corners. The only difference is that one takes the radius in dp and the other in px. I want the dp version to build on the px one. Each must still keep its own memory and disk cache keys, so the two never return each other's images.

Today CenterCropRoundCornerTransform builds its keys from a fixed ID string holding its own class name. Its equals accepts any instanceof CenterCropRoundCornerTransform with the same radius. If GlideRoundTransform becomes a subclass that only turns dp into px and passes the result to super, it inherits that ID. A subclass instance would then hash the same and compare equal to the base class at the same px radius. Its disk key would also match, so the two would share cache entries under one identity. The subclass used to have its own ID and keys, and I want to keep that separation.

So I drop the fixed ID and use getClass().getName() in both hashCode and updateDiskCacheKey. In equals I replace instanceof with a null check plus an exact class match, so equals stays symmetric across the hierarchy. The base class's keys keep the same text, because its class name is what the old ID already held. A test should check two things. First, a GlideRoundTransform and a CenterCropRoundCornerTransform with the same px radius are not equal. Second, two instances of the same class with the same radius are equal and hash the same.